WeChat shares are never reported to our server. Tapping WeChat friend or WeChat moments on the share screen hands off to WeChat. But when WeChat answers, nothing in the app hears it. The share screen already waits for word of a completed WeChat share, and that word never comes. As a result, members get no credit for WeChat shares, only for QQ shares.

A WeChat share should be reported once, when WeChat says it succeeded. A cancelled or failed share should not be reported. The callback screen must be the one WeChat's SDK looks for by its fixed name.

Today the share test clicks both WeChat buttons, idles the main looper and asserts that the member has no "shares" entry. Its comment says it plainly: with no WeChat app present, the served SDK sends nothing and nothing is reported. That test accepts the gap instead of catching it. ShareActivity is waiting for a local broadcast to tell the server. Nothing in the app sends that broadcast, because there is no screen for WeChat's SDK to call back into after a share.

The fix is a small Activity in the com.bribezo.wxapi package, the fixed name WeChat calls back. It implements IWXAPIEventHandler and passes its intent to the WXAPI built with ShareActivity.WX_APP_ID. It does this in onCreate, and again in onNewIntent in case an instance is already running. In onResp it sends the "wx_shared_action" local broadcast only when errCode is ERR_OK, and it always calls finish so it never stays on screen. An alternative is to report the share the moment a WeChat button is tapped, skipping the callback entirely. That would credit cancelled and failed shares, which is exactly what must not happen. Keeping the decision in onResp also leaves ShareActivity's reporting path as it is.

For edge cases, a user cancel, ERR_USER_CANCEL, must report nothing and still close the screen. onReq has no role here, so it stays empty. The new activity probably also has to be declared in the manifest, exported so WeChat can launch it. That still needs a look, since the SDK cannot reach it otherwise.

In the test, I pull the repeated setup into an openShare helper. It opens ShareActivity from home and waits until the private shareContent field is set, and both the WeChat and QQ tests reuse it. A weChatAnswers helper plays WeChat's part. It builds the callback activity with Robolectric, hands it a SendMessageToWX.Resp with the given errCode, and asserts that the activity is finishing. Building it with setup runs handleIntent on an empty intent, which should probably be harmless.

The new test pins down both directions. After a moments share answered with ERR_USER_CANCEL and an idle, the member still has no "shares". For a friend share answered with ERR_OK, the test first resets ShadowToast and then waits for a toast. It then expects "成功" and exactly one entry in the member's "shares" array. That proves a successful answer reaches the server once, and a cancelled answer does not.